Popup and dialog code uses raw numbers like 0x00000000 or 0 for transparent backgrounds, which readers have to decode. We want those spots, such as RightPopupWindows' background, to say "transparent" outright so intent is obvious, without changing how anything looks or behaves.

In RightPopupWindows the constructor builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment beside it explains that the drawable is there so back presses and outside taps dismiss the popup and fire OnDismissListener. The number itself is fully transparent ARGB, but a reader has to work that out. I'll switch it to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same value, so setOutsideTouchable, the input method mode and dismissal stay exactly as they are.

The same value appears in PopupMenu's background drawable and in ShareActivity's WebView setBackgroundColor(0), so I'm updating those too for consistency. I'll also shorten the ShareActivity comment, which no longer needs to explain what 0 means. No test should detect a difference. A manual check that the popup still dismisses on an outside tap is enough.